Three small problems in the Wi-Fi speed app. The password typed into the password dialog is shown in plain text instead of being masked. The speed notification drops the fractional part of the rate, so 15.25 Kbps appears as "15 Kbps". And the live speed screen probably keeps polling after it is destroyed, for example on rotation. All three should be fixed so the password stays hidden, the notification shows the real rate, and a gone screen does no work.

The password dialog built around `et_forgot_password` accepts the text and checks it on `tv_okay`, but nothing masks what is typed. The shared `enter` helper in this test class just sets the text and clicks okay. The notification test feeds `ShadowTrafficStats` and expects "WiFi Speed : 15 Kbps". The true rate there is 15.25, so the current formatting loses the fraction, probably through an integer cast or integer division. The fix for masking belongs on the field itself, through its input type or transformation method in the layout or dialog setup, rather than through custom filtering of the text. Since `enter` is the one path every options test uses to type a password, I'll assert there that the field's transformation method is a `PasswordTransformationMethod`. MainActivityTest gets the same check.

For the speed, the notification formatter needs to keep two decimals, and the expected text becomes "15.25 Kbps". The existing second assertion matters as an edge case. After `service.destroy()` and more traffic, the notification must still read the last value, now 15.25, so stopping the service must not post a new rate. Separately, MainActivity's polling has to stop when the activity is destroyed. That test builds the activity through an `ActivityController` so it can destroy it and check that the displayed speed no longer changes.